The order book panel lets a user edit an existing record. If loading that record fails, the error is silently swallowed. The form still offers a submit that updates a record that never loaded. Clearing the form after editing does not leave edit mode either. A later submit can then overwrite the previous record instead of creating a new one. Clear also leaves the court type, court name, district and police station fields filled. Load failures should be reported to the user, and editing should be abandoned. Clear should fully reset the form into new-entry mode.

Right now `editOrderBook` sets `isEdited` to true and calls `orderBookSearchResult`. That method wraps its work in a try whose catch block is empty. Any exception during the load vanishes, and `editOrderBook` then goes on to show the FIR search button, enable the act/section table and reveal the add button. With `isEdited` still true, submit would run an update against a half-populated form. Separately, `clearbtnActionListner` resets the order type, crime number, act and section. It does not touch `isEdited` or the court and location fields. A user who edits, clears and types a new entry would therefore still be updating the old record.

In the catch block I will log the error, show it in a dialog titled with the order book string, set `isEdited` to false and hide `submitBtn`. `editOrderBook` can then check `isEdited` right after the load and return early. I prefer that flag check to changing `orderBookSearchResult` to return a status, because the javadoc already treats `isEdited` as the edit-mode switch and I am extending its list of writers. In the clear handler I will set `isEdited` false and re-enable `clearBtn`. I will also reset the court type, court name and district. The police station combo can be empty after loading a record whose district is not in the list, so I reset it only when it has items. A failed load can also leave `sectionMap` null, so the `putAll` into `enmityActSectionMap` gets a null guard.

Tests should check several cases. A load that throws should show the message and leave `isEdited` false. In that case the submit button stays hidden, and the FIR search and add-section buttons are not shown. After an edit, clear should switch to insert mode and reset district and court fields. Clear must not throw when the police station combo is empty. Whether hiding submit is undone by clear, or needs another path, still needs a look.